The forgot-password screen records which recovery method (username, mobile or email) the user picked, but the field holding that choice is named in a way that no longer matches the rest of the recovery flow. Rename the activity field so the radio group listener writes to the new name.

ForgetRadioListener switches on the checked radio id. For each case it stores a string ("username", "mobile" or "email") in a field on the activity and shows only the matching input layout. An id that matches no case leaves the previous value and layout alone. The activity field is being renamed from recoverType to recoverBy, so the listener has to write to recoverBy or it will no longer compile. I keep the string values and the visibility logic exactly as they are, because this is only a rename and not a change in behaviour.

Other parts of the project probably read this field, such as the activity's submit handler or any code that sends the chosen method to a server, and each of those still needs a look to follow the rename. A test should check that each radio id sets recoverBy to the right string and shows only its own layout, and that an unknown id changes neither.